The view-binding classes for the order-assign screen and its sibling screens look up their views through helper calls named only `a` and `b`. `a` is even overloaded, so one name either finds a view or finds and casts it, depending on the argument count. Nobody can tell from reading a binding what each call does, or whether a view is required or only cast. I want every binding to read plainly: find a required view, cast a found view, find a required view as a type. Runtime behaviour must stay exactly as it is today.

In `OrderAssignActivity_ViewBinding` the constructor binds each field from `source`. The two clickable views, `img_action_bar_back` and `tv_confirm`, take two steps. First `Utils.a` with three arguments returns a plain `View`. Then `Utils.b` casts that view to `ImageView` or `TextView`. The view is kept in `imgActionBarBackView` or `tvConfirmView`, and a `DebouncingOnClickListener` is set that forwards to `target.onViewClicked(v)`. Every other field goes through a four-argument `Utils.a` that takes the expected class: `txtActionBar`, `etSearchMain`, `assignDepartmentList`, `contentLayout`, `networkloadinglayout` and `companyName`. So `a` covers two different operations, and only the arity separates them. Nothing here is broken at runtime. The cost is that the bindings can't be read or checked against the helper's contract.

I will call the helper's descriptive entry points. The bare lookup becomes `findRequiredView`, the cast becomes `castView`, and the typed lookup becomes `findRequiredViewAsType`. Each one keeps the same arguments in the same order: the source or view, the id, the description string and, where there is one, the class. I still need to check that `Utils` exposes these names with matching signatures. If it does, this is a pure rename at each call site. Wrapping `a` and `b` in local helpers would be the other option. I don't want that, because it adds a second layer of indirection, and the obscure names would stay the thing the bindings depend on.

The order of binding, the description strings, the stored click views and the listeners must all stay as they are. The comment about both listeners sharing `onViewClicked` and telling views apart by id still holds. Each click-bound view is still looked up once and then cast, so the field and the listener keep referring to the same object. The same substitution applies to the other binding classes that use this helper: `OrderAssignCompanyActivity_ViewBinding`, `FailureTypesActivity_ViewBinding`, `InspectOrderActivity_ViewBinding` and probably more beyond those. I should search for any remaining `Utils.a` or `Utils.b` calls so the style doesn't end up mixed. The unbind paths probably don't touch these helpers, but they still need a look.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and has the expected type. It should check that a click on back or confirm reaches `onViewClicked` with the right id, and that a fast second tap is debounced. It should also check that a layout missing a required id still fails, and that a view of the wrong type still fails the cast, just as before.